Every API response body ends up in the debug log, login replies included. That puts session tokens and users' personal data into logcat, where other tools and bug reports can pick them up. Responses should still be parsed as before, but their contents must stay out of the logs.

Right now GsonResponseConverter.convert reads the body with value.string() and passes the whole string to Log.d under the converter's tag. When the body is non-empty but does not start with "{", it logs the whole string a second time. For a login reply that means the token appears verbatim in the log, possibly twice. The class comment even says the body is read into a String so it can be logged. I'm keeping the full read, since parsing depends on it, but changing what gets logged: the first line logs only response.length() in characters. The non-JSON branch logs a fixed message saying the response is not a JSON object. The empty-body message stays as it is. I'm rewording the class comment so it no longer promises to log the body.

I'm not dropping the logging altogether, because length and shape are still useful when debugging and reveal nothing sensitive. Other places that might log bodies, such as HTTP interceptors, probably deserve a look too. For the test, AccountTest's login flow should scan ShadowLog.getLogs() and assert that no message contains the session token returned by UserSession.getInstance().getToken(). It should use String.valueOf on the message so a null message can't break the check.